The display methods of our Jce request structs, including StartLiveReq, print their fields through JceDisplayer's opaque single-letter method `a`. That is hard to read and will break once JceDisplayer exposes its field printer as `display`. Each struct's display output should come from that readable `display` method, with every field printed in the same order and under the same label as today. This should be consistent across StartLiveReq, LiveRoomInfoReq, UserSysDataReq, LiveRoom, BannerRsp and the other structs.

Right now StartLiveReq.display builds a JceDisplayer from the StringBuilder and indent, then calls displayer.a(value, name) once per field. It covers fifteen fields: lRoomId, sRoomTheme, lAnchorId, lAnchorName, iLcid, iCountryCode, sAnchorAnnouncement, sUrl, iLx, iLy, sIp, sRequestSource, iVersionCode, sGpsCountryCode and iTagId. The other structs follow the same pattern. LiveRoomInfoReq, UserSysDataReq, LiveRoom and BannerRsp all get the same rename of `a` to `display`. So this is a rename across the codebase, not a change to the logic. I want every call to point at `display` with the same arguments and order, so the output text doesn't change.

I'm not adding a local wrapper or keeping `a` as an alias. Callers should use the one clearly named method. The fields have mixed types (long, String, int, plus collections like mcUserList in LiveRoom), so JceDisplayer probably needs a `display` overload for each type that `a` handled. I still need to check that, or some calls will fail to compile or bind to the wrong overload. I should also search for any remaining `.a(` calls on JceDisplayer in the other generated structs so none are missed. A useful test builds a populated StartLiveReq, calls display into a StringBuilder, and checks that all fifteen labels appear in order with their values. Ideally it also compares against output captured before the rename.